When several administrator removals run, the final summary only looks at the last one. If an earlier removal fails and a later one succeeds, the tool still reports a successful cleanup. Any failed administrator removal should make the summary say the action stopped halfway, so users know some files may remain.

At present, executeCleanupTask sets cancelPressed to true when an administrator removal exits with a nonzero code and resets it to false when one exits with 0. The summary code checks cancelPressed to choose between the success message and the "stopped halfway" message. Because of the reset, the flag only reflects the most recent administrator task, and one success after an earlier failure hides that failure. The field comment and the comment near the summary both describe this latest-only behavior.

The fix is to make the flag sticky: stop clearing it on success and only ever set it on failure. I am keeping the existing boolean and not adding a failure counter or list, because the summary only needs a yes/no answer. I need to update both comments to say the flag tells whether any administrator removal failed. I still need to check whether cancelPressed gets reset before a new run. A test should run a failure followed by a success and check that the summary still reports "stopped halfway".